Two AI live screen test classes each repeat the same steps to play a bundled track from the music sheet: set up the fake media player, open the sheet, tap a grid item and capture the player that gets created. The duplicated steps make the tests noisy and easy to let drift apart. Both tests should share one helper instead, and it should check that tapping a track creates exactly one player.

The start test in this file plays music by hand. It registers a MediaInfoProvider with a 5000 duration, registers a create listener that collects shadows into a list, taps shoot_audio_effect_ll, finds the "pusher_audio_fragment" dialog, clicks the first child of rv_grid_bgm, idles, and takes the last player in the list. AILiveControlsTest does almost the same thing for index 2, and it keeps a private sheet(tag) lookup of its own. That test clears the list before the click and asserts exactly one player, while this one quietly takes the last entry. So the two copies have already begun to differ.

I plan to move both steps into AILiveScreen, which already owns tap and idle. sheet(tag) returns the DialogFragment found by tag. playTrack(index) registers the listeners inside the method, opens the sheet, clicks the given child, idles, asserts that exactly one player was created and returns it. One caveat: the list starts collecting before the sheet opens, so any player created while opening the sheet would break the single-player assertion. The controls test cleared the list after opening the sheet, so this needs checking, but I expect opening the sheet creates no player. Here I call screen.playTrack(0) and drop the DialogFragment, ArrayList and List imports. The controls test switches to screen.sheet and playTrack(2), still asserting STARTED, and AILiveScreen gains the imports it now needs.